BaseViewHolder's callback uses an opaque type, c_2, and a method named a. This makes row code and its callers hard to read and write. The callback should be a clearly named item-click listener. findView should also return a View subtype without unchecked casts.

Today BaseViewHolder stores a listener of type me.a.b.c_2<D,Integer>, and bind calls listener.a(item, pos) when one is set. The name says nothing about what the callback means. Every holder subclass and every caller that passes a listener has to know that "a" is the item callback. findView is declared as an unbounded generic <T>. That lets a caller ask for any type, and a wrong type only fails at the assignment site at runtime.

I will switch the field to me.util.callback.OnItemClickListener<D,Integer> and call onItemClick(item, pos) from bind. The null check and argument order stay as they are. I will bound findView to T extends View. That matches findViewById, and subclasses that assign TextView, ImageView or View fields still compile. Every implementer of the old interface, such as AmItemCallback, and every caller of the listener has to move to onItemClick in the same change. Otherwise the build breaks. A test should check that bind with a listener delivers the item and position to onItemClick, and that a null listener is a no-op.